The hand-written bean definition classes for the GraalPy/Python integration have private helpers that build `AnnotationClassValue` instances. These helpers have opaque names like `$classValue0`, `$classValue1` and `$micronaut_load_class_value_0`, so a reader has to scroll to each helper body to learn which class it wraps. Naming also differs from one definition class to another, which makes them harder to compare and maintain. I want these helpers named after the class they wrap, consistently across all the definition classes. Behaviour and annotation metadata must stay exactly as they are.

In the `$GraalPyContextFactory$PythonRuntime1$Definition` class, two private static helpers build the annotation class values. `$classValue0` returns an `AnnotationClassValue` wrapping `Singleton.class`. `$classValue1` wraps `BeanDestroyedEventListener.class`. Each sits inside a try/catch on `Throwable`. `$classValue0` feeds the `DefaultScope` "value" entry in the class-level `DefaultAnnotationMetadata`, and again in the nested metadata further down. `$classValue1` feeds the `Indexed` entry inside `Indexes` in both places. The trouble is only readability: the numeric suffixes say nothing, and the same concept is spelled differently in sibling classes such as `$PythonPool$Definition`, which uses `$micronaut_load_class_value_0`.

My plan is to name each helper for the class it wraps: `singletonAnnotationClassValue` for the Singleton value and `beanDestroyedEventListenerAnnotationClassValue` for the listener value. Both helpers are private, so the rename cannot affect callers outside the class. Java resolves these names at compile time within the class, so nothing reflective should depend on them. I could have gone further and pulled the helpers into a shared utility, or swapped them for inline `new AnnotationClassValue(...)` calls. I'm keeping the per-class helpers, though. They carry the try/catch that guards against a class failing to load, and the other definition classes follow the same pattern. A pure rename keeps the change mechanical and leaves behaviour unchanged.

The edge case that matters is consistency inside each file. Every call site has to switch over, or compilation fails. In this file that means four `singletonAnnotationClassValue` uses and two `beanDestroyedEventListenerAnnotationClassValue` uses, across the two metadata blocks. The map contents, keys, order of arguments and `ANNOTATION_DEFAULT_VALUES_PROVIDER` usage all stay the same. So does each helper body, including the wrapped class.

Other definitions need the same treatment so the naming actually lines up. `$GraalPyEngineFactory$Definition` takes the same two names. `$PythonRuntimeBootstrapShutdownListener$Definition` takes `applicationEventListenerAnnotationClassValue`. `$PythonPool$Definition` takes both `applicationEventListenerAnnotationClassValue` and `beanDestroyedEventListenerAnnotationClassValue`. In `$PythonPoolEndpoint$Definition`, the value used in the `Requires` classes array becomes `endpointAnnotationClassValue`. The exact class behind it is probably the endpoint annotation, but I need to check the helper body before settling on that name. The same goes for any further helpers in that file. Other definition files may carry similar helpers and still need a look.

In the pool definition, the two `Indexed` entries must keep their order: application event listener first, bean destroyed listener second. A rename by accident must not swap which helper feeds which slot. So I'll confirm each new name against the class in its helper body, not against the old numeric suffix.

For tests, existing ones that start a context and resolve `PythonRuntime`, the engine factory and the pool should keep passing unchanged. Any test worth keeping should check that bean metadata still reports `Singleton` as the default scope for the factories. It should also check that the index entries still list `BeanDestroyedEventListener` and `ApplicationEventListener` where they did before. That pins down that only the names moved. A successful compile of the whole module proves no call site was missed.